The shared fragment helper that leaves the current screen is named destroyLoader. The name says nothing about what it does, which is pop the navigation back stack. Callers such as the language screen's back path read misleadingly. It should carry a name that says it navigates back, used the same way everywhere, with no change in behaviour.

Today Fragment.destroyLoader in app.support pops the back stack through BannerData.findNavController(requireActivity()) inside a try, guarded by activity being non-null. It has nothing to do with loaders. Several wrapper layers re-export it under the same misleading name: the support package, the helpers functions that take a fragment argument, and the extensions module. So in LanguageFragmentApp, showAdOrPaywall with enableIconBack calls destroyLoader when it simply means "go back". I'm renaming the core function to navigateBack and carrying the rename through every wrapper and call site. I'm not adding an alias or deprecating the old name, because keeping two names for one action is what made this confusing.

One wrapper file already defines its own Fragment.navigateBack that delegates to destroyLoader. If it imported app.support.navigateBack directly, its own definition would clash with or shadow the import, so it needs an import alias, supportNavigateBack. The helpers file keeps its local alias destroy, which still probably reads oddly and deserves a later look. The IapFragment KDoc has to mention navigateBack instead of the old name. Because the behaviour does not change, a test only needs to confirm that tapping back on the language screen with enableIconBack set still pops to the previous destination.